The BluetoothConnector interface names its methods and callbacks after what they do not do. connect() actually releases the scanner, disconnect() requests the auth key, isConnected() checks BLE support, and onError delivers the auth key. I want names that say what each one really does, so callers stop misreading them.

Today the interface says one thing and the implementation does another. BluetoothLeApiImpl's connect() stops the scan, releases the manager and clears scannedDevices. isConnected() matches a bean's classic MAC against scanned advertisements, which is really a BLE-support check. DevMng calls disconnect(device) precisely when it wants the auth key. The listener is misnamed too. onDeviceReady fires for every accepted advertisement, so it means "this device supports BLE", and onError carries deviceInfo.getAuthKey(), not an error message.

I am renaming rather than adding new methods alongside the old ones, because the behaviour is correct and only the names lie. The new names are release, getAuthKey, isSupportBle, onSupportBle and onAuthKey. Parameter names become device, listener and authKey. Every implementer, DevMng's calls and listener, and the javadoc in BluetoothLeApiImpl must follow, and the other callers still need a look. I am also renaming taget_bluetoothDeviceBean to targetDevice. The existing test should keep pinning down the same behaviour under the new names: onSupportBle fires once for the accepted advertisement, isSupportBle flips to true for the classic device, and release() clears the scan callbacks.